In StorageCleanerItem, the field holding an app's display label is called name5, and its setter is setName4. Neither name says what the value is, so readers of the cleaner code and its callers have to guess. The label should be clearly named as the app name wherever it is set, stored and parcelled, and behavior should not change.

Right now StorageCleanerItem keeps the app label in name5. setName4 stores the label and passes it to setSummary. writeToParcel writes it as the second string, right after name, and readFromParcel reads it back in that same position. The class also has a separate name field, so name5 next to name is easy to mix up with it. The value is really the label StorageCleaner gets from info.loadLabel(pm), so I'm renaming the field to appName and the setter to setAppName. The setter now assigns this.appName from its parameter. I'm not adding a getter or changing the summary logic, because the goal is only clearer naming.

Parcel order matters. The write and the read must keep this string in the same slot between name and path, so the parcel format stays the same. Both call sites in StorageCleaner that build app-cache items need to switch to setAppName. A search for any other callers of setName4 or reflective uses is still worth doing. A test should round-trip an item through a Parcel and check that appName and the summary survive, with path and labels still in the right fields.